In SabtActivity, several local variables have names that say nothing about what they hold. When the form is pre-filled from the intent extras, the radio button picked from the "gender" extra is called `rr`. In the three Persian date picker callbacks, the formatted year/month/day string is called `str`. Anyone reading or reviewing this screen has to work out from context what these hold. The code should state its purpose through its names, in line with the naming cleanup going on in the other activities. Nothing about what the screen does should change.

Right now, when the activity is opened with extras, it reads the "gender" extra. If it equals "خانم" it finds `R.id.genderwomen`, and otherwise `R.id.gendermen`. Either way the button is stored in a local called `rr` and checked. Further down there are three near-identical `onDateSelected` listeners. Each builds a string from `getPersianYear()`, `getPersianMonth()` and `getPersianDay()` joined with "/". The result goes into a local `str`, which is set on `tvBirthDatebimegozar`, `tvBirthDate` or `tvSabtDate`. Each listener then stores the year, month and day parts into its own fields. Nothing is broken. The problem is that `rr` and `str` tell a reader nothing.

I am going with `genderButton` and `date`. Both are locals, so a rename stays inside one block and cannot reach other classes or the layout. I considered pulling the repeated date formatting into a shared helper, since the three listeners clearly duplicate it. That would change structure, though, and this task is only about naming, so I leave the structure alone. Other activities are getting the same treatment: `CurrentDate` becomes `currentDate` in ReportActivity and a Snackbar `s` becomes `snackbar` in VerifyActivity. This keeps the naming consistent across the project.

There are some edge cases to check. Both branches of the gender check declare their own `genderButton`, which is fine because each lives in its own block. Inside each anonymous `Listener`, `date` must not shadow a field or variable that the listener body still needs. I'll confirm no enclosing field named `date` is referenced in those callbacks after the rename. Every use of `rr` and `str` in a block has to be updated together, or the file won't compile. The compiler catches any use I miss.

No behaviour changes, so there is nothing new for a test to assert. Existing checks should still hold. Opening the screen with a "خانم" gender extra should check the women button, and any other value should check the men button. Choosing a date in each picker should show year/month/day separated by "/" in the matching TextView and set the matching year, month and day fields.